The message list item in the blog screens has casts that do nothing: the subject text is cast to String before it reaches the multi-line label, and the middle background's vertical scale has float casts stacked on values that are probably already float. This noise makes the layout code harder to read. It should be removed without changing how items render.

In BO1CMessageItem the constructor passes `(String) _text` to mlSubjec.setText. Later, middleBg.setScaleY gets `(float)(getContentSize().height - ContextB1.hdScale * 20) / (float) middleBg.getContentSize().height`. If the field is already a String, or at least of a type setText accepts, the first cast adds nothing. The content sizes are probably float, as are the fields of a cocos2d CGSize. If hdScale is also float, the subtraction and the division already produce a float, so the casts are noise. This fits the wider tidy-up across the list screens: inlining one-use locals, clearer label names, named node-type constants.

I'll just drop the casts and change nothing else. The risk is types. If _text isn't a String, or hdScale turns out to be double, the build fails rather than the behaviour changing quietly, so a clean compile is the main check. If it compiles, the arithmetic is the same float math. A quick look should confirm that subject text and item height render exactly as before.